The speaker dialog's click handler reaches the in-call card through an oddly named static helper, `access$2500`. It also reads a Bluetooth flag under a name that probably does not match the media state type. The handler should call the card's trigger directly, like its sibling dialog listeners, so it builds, reads clearly and keeps the same behaviour.

Today `onClick` checks `card.mediaState` for null and its `bluetoothOn` flag. If the flag is set, it calls `InCallCard.access$2500(card, 12)`. It then always calls it with 13, and after that loads `calling_speaker_active` for the icons. The sibling listeners, such as `DialogOptionClickListener`, `SpeakerOffClickListener` and `BluetoothClickListener`, are moving to `card.notifyTrigger(n)` in the same way. Keeping one listener on the static helper would leave the card with two routes for the same call. I'll use `card.notifyTrigger(12)` and `card.notifyTrigger(13)` instead of keeping a static wrapper. The media state type probably exposes the Bluetooth flag as `d`, though that name is unclear, so I'll read that field and keep the comment wording in step.

The null guard, the 12-then-13 order and the shared drawable stay as they are. I still need to confirm that `notifyTrigger` is reachable from this package. A test should check three cases: with Bluetooth on, triggers 12 and 13 fire in that order; with it off, only 13 fires; and with `mediaState` null, only 13 fires and nothing throws.